When a team drops below the minimum squad size, the hub is supposed to show the dismissal letter telling the manager he has been fired. On a round where no other alert is on screen, the letter never appears. Leaving the app and coming back can also queue the same letter again. The letter should show reliably on such rounds and only once.

In ManagerActivity, the check that fires the manager runs whenever the team's getAllPlayers() size is below 16. It only calls enqueueAlert for the letter. The queue is probably drained as each alert fragment is dismissed, so an alert that is queued while no fragment tagged "activity_manager" is on screen just sits there and nothing shows it. The check also seems to be reached again on resume, which would queue a duplicate letter every time the user returns. I'll guard it with a private boolean on the activity, set the first time the letter is queued. After queuing, if findFragmentByTag("activity_manager") returns null, I'll call showNextAlert directly. I'd rather not change the queue itself, because the fix then stays local to this one alert.

In HubTest, I'll skip preseason, play a round, mark the one-time-per-round logic done, and clear the reserve and other players. Then I build the activity through Robolectric's ActivityController and assert that the visible alert text is string_has_been_fired. I'll also drive pause and resume and assert that pendingAlerts is empty, so no second letter is queued.